Several things on the profit screen show or do the wrong thing. The estimated income stays empty if its request answers after the income list has loaded. Tapping the adjustment ("调账") entry opens the detail page with the brand id and income type of a different list entry. Tapping withdraw decides between the withdrawal page and the personal info page using the stored real-name flag before the refreshed account detail arrives, so a user who just finished verification can be sent to the wrong page. Each of these should reflect the current data.

Today the screen fires two independent requests. One fills mEstimateIncome from the account data. The other builds listData and a fresh IncomeNewFragmentAdapter, passing in accountModel and mEstimateIncome as they are at that moment. The existing comment already admits that mEstimateIncome may still be null when the list response comes first. In that case the adapter keeps the null value, and nothing ever updates it.

My fix is in the estimate callback. When data is non-null and mIncomeNewFragmentAdapter already exists, I rebuild the adapter with the current listData, accountModel and the new estimate, then set it on rl_profit again. When the adapter does not exist yet, I do nothing, because the later list response will pick up the stored mEstimateIncome on its own. I could instead add a setter on the adapter and notify it, but that means changing the adapter class. Rebuilding matches what the list callback already does on every response and keeps the change inside this activity. I also update the comment in the list callback so it stops describing the null problem as unresolved.

The adjustment click handler reads listData.get(4) for both the brandId and the incomeType while labelling the page "调账". That points at the wrong entry. Given how the list is assembled, the adjustment entry probably sits at index 6, so both reads should use 6. A hard-coded position is fragile, and I still need to confirm against the list-building code that index 6 really is the adjustment row in every response shape. If the list can be shorter, the handler would throw, so that is worth checking too.

For ll_cash, the handler calls getDetail() and then immediately reads "isRealName" from mSpUtils. getDetail is asynchronous, so the check uses the old flag. I am moving the branch into getDetail's success path, after the detail is saved and event 1006 "RefreshPersonal" is posted, so the navigation uses the refreshed value. Two consequences follow. First, if the request fails, the tap does nothing visible; that is acceptable for now but worth noting. Second, every caller of getDetail would now navigate. I still need to check whether getDetail is called anywhere else, such as on resume or on an event; if it is, those callers would start opening screens unexpectedly. The unverified path keeps its current behaviour of going straight to PersonInfoActivity.

A test should cover three things. The estimate arriving after the list must end up in the adapter. The adjustment entry must pass the brandId and incomeType of the entry at index 6. Tapping withdraw must route by the flag value returned from the detail request, not the previously stored one.